The photo date search misbehaves in a few ways. A photo taken exactly at midnight on the start date is left out of the results. Near month end, the default start date can name a day that does not exist in the previous month, for example the 31st of a 30-day month. When no live-wallpaper folder exists, photos already filed in an album still appear among the new photos offered. Searches should include the whole start day, default to a real date, and always hide photos that are already filed. The sibling arrangement screen needs the same fixes.

The default range reuses today's day-of-month for the start day, but startCalendar already sits one month back. On the 31st, startDay becomes 31 even though the previous month may be shorter, so startDate names a nonexistent day. I'll clamp startDay to startCalendar's DATE, which Calendar probably already rolled back to that month's last day. A check on startCalendar alone would do, because its day differs from today only when the month is short. The comment should say the start day is today's number, capped at the last day of last month.

The date filter uses "<" on both sides. Dates parse to local midnight, so a photo stamped exactly at the start midnight is excluded. The upper bound is already moved to the next midnight, so the range should be half-open: "<=" at the lower bound and "<" at the upper. That applies to all three branches, including the swapped one where endTime is the lower bound. I'll fix the stale comment as well. SelectToPhotoArrangement builds its where clause the same way and gets the same change.

The exclusion query concatenates liveWallpaperId unquoted. When no wallpaper folder exists, the id is probably empty, so the clause reads "folder_id <> " with nothing after it. That probably makes selectWhere fail and return null, and then every filed photo is offered again. Quoting the value keeps the SQL valid whether the id is empty or not. The null-cursor path also returns without closing photoDatabase, so I'll close it there. In the arrangement screen, the catch block should close its cursor.

A test should create a filed photo in an ordinary folder with no wallpaper folder and check that only the unfiled image is offered. Further tests could cover a photo exactly at the start midnight and a default start date on the 31st.